Tapping a push notification only opens the right screen in the build whose application id is "com.zendavo.iwatchteacher.commonedition". This receiver names that package explicitly when it routes each message type. In any build installed under a different application id, the notification therefore targets an app that is not the one showing it. The tap then fails or opens the wrong install. Tapping a notice, leave request, visitor or attendance push should open the matching screen in whichever build received it. The same should hold for the other vendor push receivers.

Today the receiver reads a `type` field from the push payload. It walks an if/else chain and sets an explicit component on `intent` for each type. Every component is built with the literal package "com.zendavo.iwatchteacher.commonedition" plus a fully qualified class under `com.zendavo.commonedition.ui...`. Types 0 to 4 all go to `SchoolNoticePublicActivity` and differ only in the `flag`, `title` and `type` extras. Types 5 to 21 other than 10 go to other screens, with 7 and 8 sharing one. Any other value, including a null type, falls through to `MainActivity`.

The problem is the package half of the `ComponentName`. An explicit component resolves against the installed package with that exact name. If the app is built or shipped under another application id, the intent does not point at the app that received the push. It points at a package that is either missing or is a different install. The class names are not the problem. They are Java class names, and the application id does not change them, so they can stay exactly as they are.

The fix is to take the package from the running app. `context` is already in scope here, so `context.getPackageName()` gives the package of whatever install is handling the push. I considered a shared constant holding the package name, but that would still be one fixed value and would not follow the build. `BuildConfig.APPLICATION_ID` is closer, but if this receiver sits in a library module it would probably give that module's id rather than the app's. It also adds an import for no gain when a context is already here. Using the runtime package follows whatever id the build ends up with.

Some branches need care so that only the package changes. Type 10 is still a TODO and sets no component. It keeps its current behaviour of carrying only the flags and the VIEW action. Type 11 reads `classID` and type 20 reads `id` with `jsonObject.getString`, which throws when the key is missing. That still means no launch for those payloads, and I should not change it as part of this work. The default branch to `MainActivity` must also switch to the runtime package. Otherwise the unknown or null type case still points at the fixed package. The extras on every branch stay the same.

This receiver is not the only place with this pattern. The Huawei receiver, the OPPO push activity and the Xiaomi broadcast receiver probably build the same hardcoded components and need the same switch. In the OPPO activity the activity itself is the context, so `getPackageName()` is enough there. The Xiaomi receiver also uses the fixed package to target a broadcast receiver on API 26 and above. That spot should get the runtime package too, and I still need to check the receiver class name it uses against what the manifest actually declares. Other places in the project may also use the old literal, and a search for it is worth doing.

A test should build the intent for each type from 0 to 21, plus an unknown and a null type, using a context whose package is not "com.zendavo.iwatchteacher.commonedition". For each one it should check three things. The component's package must equal the context's package. The class name must match the current one. The extras must be unchanged. It should also check that type 10 has no component, and that types 11 and 20 produce no launch when their field is missing.